The app's shared database class can't be used as a normal Room database. Its base type, builder, callback hook and live flag have unclear names, and it declares no entities or schema version. Its DAO accessors also don't match what the rest of the app expects: the repository, the first-run seeding callback and the in-memory DAO tests need categories, feeds, entries, feed groups, search items, video details and media. It should become a proper Room database over those tables, still built once per process with the seeding callback. That lets the repository and the tests open it.

Right now AppDatabase extends a base type named t_2. getInstance gets a builder from s_2.a, then reaches into the builder's field d, creating an ArrayList if it is null, to append the DatabaseCallback. It builds with b() and, if the database file already exists, sets databaseExists through a method called i. These names are unclear, and the class carries no entity list or version. Its accessors are getFeedDao, getEntryDao, getSubscriptionDao, getCategoryDao, getTagDao, getMediaDao and getSettingsDao.

The code that has to sit on top of this expects something else. The repository calls categoryDao(), feedDao(), feedGroupDao() and mediaDao(). The seeding callback extends RoomDatabase.Callback, calls runInTransaction and posts to databaseExists with postValue. EntryDaoTest builds the class through Room.inMemoryDatabaseBuilder and calls entryDao(). None of that works unless the class extends RoomDatabase and carries a @Database annotation that lists its entities. So I am declaring CategoryItem, FeedItem, Entry, SearchItem, FeedGroup, VideoDetailEntity and MediaItem at version 1 with exportSchema off. I am also renaming the accessors and swapping the subscription, tag and settings DAOs for FeedGroupDao, SearchItemDao and VideoDetailDao.

Inside getInstance I am using the builder's public addCallback and build instead of touching its internal list. The double-checked lock on the class and the single-dataSource behaviour stay as they are. databaseExists becomes a MutableLiveData set with postValue, because the callback sets it from the diskIO executor and postValue works from any thread. I am keeping the file-existence check. On a fresh install the file should not exist yet right after build(), since Room probably opens lazily. In that case the callback's finally block posts true once seeding has finished or failed. The callback calls getInstance again from the executor. By the time onCreate fires on first open, INSTANCE should already be assigned, so it gets the same object back.

The file name stays the same while the schema is declared at version 1 with no migrations. An install that already has a file under that name with a different layout could fail to open. I still need to check whether that case exists. Beyond this file, the three new DAOs have to exist, and the entity classes have to be proper Room entities. Any remaining callers of the old get-prefixed accessors also need updating.

A test should build the database in memory with main-thread queries and an inline query executor, so invalidation happens at once. It should insert categories, feeds and entries and check the paged lists. Category lists need to come in both orders. Unread and favourite views should pick the right rows. Search should be case-insensitive and leave out hidden entries. A second check is that getInstance keeps returning one instance.